ProgressDialogHelper offers several public methods that do the same thing: show, showProgress and showDialog all just build the dialog through createProgressDialog, and dismissDialog only calls safeDismiss. Callers pick among them at random, which makes the class harder to read and maintain. The aim is one way to create the dialog and one way to dismiss it.

ProgressDialogHelper has three static wrappers, show, showProgress and showDialog. Each takes the same context, title, message and indeterminate arguments and returns createProgressDialog's result without changing anything. The instance method dismissDialog only calls safeDismiss, which already checks isShowing and catches any exception. Because the wrappers are pure pass-throughs, removing them changes no behaviour. I keep createProgressDialog and safeDismiss because their names say what they do. The same kind of alias cleanup is going on in other helpers, such as ToastMaker and AppCenterHeader.

Every caller has to move over before the aliases go, or the build breaks. That means both AppsUninstallContainer classes, AddGameActivity, AppListMultiple and ChangeIconPreviewActivity, and I still need to search the project for any other uses. There is no new logic to test, so a successful compile is the main check. If there is a test, it should confirm that createProgressDialog still returns a dialog and that safeDismiss on a dialog that is not showing does not throw.